The phone-number class that handles the FCM token update, profile lookup and SMS verification has accumulated dead code. It builds values and never uses them: copies of the encoded header, throwaway strings made from exceptions and responses, and an unused copy of the port option. UpdateFCMToken also creates a second preferences object, used in place of the first one it already has. All of this makes the request flow harder to read and review. Clean it up without changing any headers, URLs, request parameters or stored preference values.

UpdateFCMToken builds two CustomPreferences objects from the same context. It creates mCustomPreferences and never uses it again. Every later step goes through mCustomPreferences2: the HeaderEncryption setup, the encoded API-KEY header, the Authorization bearer token in the interceptor, setUserName, the Retrofit base URL, getAPIStage, RefreshToken, and all the setters after a successful response. Both objects are built the same way from the same context, so I expect them to read and write the same stored values. To be sure, I still need to check that CustomPreferences holds no per-instance state, such as cached fields. With one object, a reader can see at once which preferences a value came from.

The other clutter is values that are built and then dropped. strEncrptionHeaderKey copies encodedData and is never read, in two places. The onFailure callbacks turn t.toString() into a local string that goes nowhere. The success branch builds string, string2 and string3 from the response and the API domain, and string is later reset to the country code. strPortOption copies HDSupport.strPortOption just before getSmsVerify and is never used; the branch in UpdateFCMToken reads HDSupport.strPortOption directly. Apart from string3, none of these feeds a request, a log or a preference, so removing them changes nothing anyone can see.

The one removed local that matters is string3. It holds the API domain, read before ClearPrefStores runs, and is written back afterwards with setAPIDomain. That order is important. After ClearPrefStores, reading getAPIDomain would probably return nothing, so the domain would be lost. I keep the value but give it a clear name, apiDomain, and leave it where it is: after the response is read and before the status branches. Both branches then write it back as before. I keep it in the else branch too, where nothing is cleared, so the behaviour stays the same.

I could go further and pull the shared code out of the two branches. The setCountryCode, setAPIDomain, setPassword, setUserName, setAccountNumber and ServiceApiCredentials calls appear in both. I could also merge the repeated OkHttp and Retrofit setup across the methods. I decide against it for now. The aim is to remove noise, and a structural change would make the review less clear and risk changing the order of calls around ClearAccount.

Edge cases are limited. The interceptor and callbacks are anonymous classes that capture mCustomPreferences, so it must be effectively final. It is assigned once and never reassigned, just as mCustomPreferences2 was, so this holds. The empty NullPointerException catch and the "NULL" default for strResponse stay as they are. The onFailure paths still hide the progress bar where they did before and still show the same error popup. I also need to check that no other code refers to the removed locals. They are all method-local, so only the compiler needs to agree.

A test should check the observable behaviour. In UpdateFCMToken, the request should carry the same Authorization, API-KEY and X-API-Key headers, use the same base URL and send the same getProfile parameters. On a "true" status with strPortOption set, the stored API domain should survive ClearPrefStores, and the country code, password, user name and account number should be stored. A 400 or 401 response should still trigger a token refresh.